The test methods in the user-side job tests are named with codes like U1_ through U10_, and the section comments above them carry the same codes ("---- U2 post an order ----"). One inline comment also points to "issue 7 item 7". The same happens in the login, account and worker test classes, which use J and W codes. These codes belong to an outside numbering that a reader of the tests cannot look up, so they add noise to test reports and to the source. The test names and comments should describe behaviour in plain words only.

Today every test method in UserJobsTest begins with a job code: U1_homeTakesTheCity…, U2_postedOrderReaches…, and so on up to U10_myProductsLists…. Each method also has a section comment above it that repeats the code, such as "---- U7 addresses ----". Inside the address test, a comment starts with "issue 7 item 7:" and then explains that saving a man's address without touching the sex buttons keeps it a man's. The rest of each method name already says what the test checks. The codes only point at a list that lives outside the code.

The codes bring no value, and they cost something. A reader of a test report or of this file cannot tell what "U4" or "issue 7 item 7" means without the outside document. The numbering is also fragile. If a job is split or reordered, the method names go out of date or have to be renumbered. The sibling test classes follow the same pattern with J1–J5 (LoginTest, AccountJobsTest) and W1–W15 (WorkerOrderJobsTest, WorkerAccountJobsTest). So I am cleaning this up across all four test areas at once, not just in this file.

I thought about keeping the codes somewhere less visible, for example in a comment or a JUnit annotation, so the link to the list survives. But the list is not part of the project, and a reference nobody can follow is still noise. The plain descriptive names are long, but they read as sentences, and that is the point of them. I also considered merging the section comments into one, but they help split a long file into screens. So I keep them and drop only the code, leaving "---- my orders ----", "---- \"me\" tab ----" and so on.

For the inline comment in the address test, I remove only the "issue 7 item 7:" prefix. The sentence after it explains the behaviour the following lines check, with UserAddressReWriteActivity opened through editIntent(2). That explanation still earns its place.

Renaming test methods is safe for JUnit, since it discovers tests by the @Test annotation and not by name. Two things still need a look. Does any build script, CI filter or test-suite list select tests by these names or by a prefix like "U*" or "J2_"? If one does, it has to be updated or it will silently run nothing. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. Before, LoginTest had two J2_ methods and AccountJobsTest had two J4_ and two J5_ methods. Their descriptive parts differ, so they stay distinct, but that is worth confirming. Within UserJobsTest every descriptive part is already unique.

No behaviour changes here, so no new test is needed. Bodies, assertions, phone numbers and server setup stay as they are. The check is that the whole suite still compiles and runs the same number of tests with the same results. Also, a search for the old code prefixes in the test sources should come back empty.